The database table classes depend on several different schema helper packages, each with its own method names for building projections and CREATE statements. The muc member table should use the same shared schema library as the roster, vcard and channel tables. Any indexes declared on the member table should actually exist after the table is created, so lookups against it stay fast.

MucMemberTable still imports Column and Table from app.database.schema. It builds memberProjection and joinProjection with Column.getProjection, and createTable only runs table.toSql(). The roster, vcard and channel tables are moving to sql.Column and sql.Table, so this table has to follow. Otherwise two Column types would be in use, and VcardTable and RosterTable columns could not go into the same array as groupJidColumn. In the shared library the projection helper is Column.toStrings, so both projection sites change to that. I need to check that toStrings returns the same column strings as getProjection did. memberProjection mixes member and vcard columns and only works against the vcard join in getContactByJid, so any change in how names are qualified would break that query.

The table's own index definitions need their CREATE INDEX statements run separately, the same way VcardTable.createTable now does it. So after the CREATE TABLE I loop over table.toIndexSql() and execute each one. They must run after the table exists. A table with no indexes should probably return an empty collection, so the loop simply does nothing. Any upgrade path that drops and recreates this table probably needs the same index step, and that still needs a look. A test should check that the declared indexes exist after createTable, and that both projections resolve against their joins.